Icon colours from colour resources sometimes come out wrong in the generated SVG CSS. Colours with a low or zero alpha byte can lose RGB digits or fail outright. Every colour resource should produce the correct six-digit RGB value, whatever its alpha.

Today getColor takes the ARGB int from ContextCompat.getColor, turns it into hex with toHexString and drops the first two characters, assuming those are always the alpha byte. That only holds if the string is always eight digits. If toHexString drops leading zeros, as Integer.toHexString does (I should confirm which extension this is), then an alpha under 0x10 gives seven digits and the cut eats a red digit. A fully transparent colour gives six or fewer, and black with zero alpha gives just "0", where substring(2) throws. Rather than rely on string length, I mask the int with 0xFFFFFF so only RGB remains, then left-pad to six digits with '0'. Alpha is still discarded, as before.

Tests should check that 0xFF1A2B3C gives "1a2b3c", 0x0A123456 gives "123456", 0x00000000 gives "000000", and a missing resource id 0 still returns null.